Each generated binding implementation builds itself from a root view, casting slots out of its mapped bindings, clearing the root tag and invalidating. That logic is duplicated across every binding and hides the slot-to-view mapping from the central mapper. The mapper should own construction, so the slot layout for each layout can be read and checked in one place.

Right now AppBarPagerBindingImpl has a public constructor taking only a root View. It calls mapBindings(null, root, 7, null, viewIdMap) and hands the result to a private constructor. That constructor casts bindings[1], [6], [5], [2] and [4] into the AppBarLayout, MaterialButton, DotsIndicator, MaterialToolbar and ViewPager. It also casts bindings[3] to an unused LinearLayoutCompat local, sets dirtyFlags to -1L, clears the tag on the CoordinatorLayout at slot 0, calls setRootTag and invalidateAll. The sibling bindings follow the same pattern, and the mapper relies on those single-argument constructors.

I plan to remove both constructors and expose two things to the mapper. One is a public static mapBindings(view, numBindings, includes, viewsWithIds) that forwards with a null component. The other is a public override of setRootTag that just calls super. Then the mapper can do the mapping, the casts, the dirty-flag setup, the root tag and the invalidation itself, the way it now does for fragment_create_qr_url. The LinearLayoutCompat and CoordinatorLayout imports then become unused here. The mapper needs the matching logic for this layout: a count of 7, slot 0 tag cleared, and each cast taken in layout order rather than parameter order. A test should inflate the layout through the mapper and check that every field is non-null and has the right type.